The two ad-enabled MVVM base classes have their superclasses swapped. BaseAdsMvvmDialogFragment currently extends BaseFragment, and BaseAdsMvvmFragment extends BaseDialogFragment. Screens built on them get the wrong host behaviour. Each class should extend the base that its name promises, and the ad handling should stay as it is.

Right now BaseAdsMvvmDialogFragment inherits from BaseFragment<T, V>. Its sibling BaseAdsMvvmFragment inherits from BaseDialogFragment<T, V>. The names say the opposite. A dialog subclass cannot be shown as a dialog, and a plain fragment subclass probably carries dialog lifecycle and window handling it does not want. The ad logic in both is the same as each other: the lazily fetched AdsUi, the null checks, and shouldShowAds. That logic does not depend on which base class is used, so the only fix I need is to swap the extends clause and the matching import in each file.

I am not merging the two into one class behind a flag, because subclasses already pick one by name. Subclasses that call dialog-only methods, or that use plain-fragment transactions, probably need a look, since their inherited API changes. A test should check that a concrete BaseAdsMvvmDialogFragment is a BaseDialogFragment instance and that BaseAdsMvvmFragment is a BaseFragment instance. It should also check that ad calls are still skipped while adManager is null.